The sensors screen refreshes its summary every time the dashboard's "flag shown" state emits, whether or not a refresh is actually needed. This causes redundant reloads of the sensor list. The refresh should happen only when the state calls for it. The screen also still reports its view through the old trace helper and logs the missing card provider through the old logger. Both should move to the app's current screen-analytics event and config-driven logging, so this screen behaves like the rest of the app.

Today `onViewCreated` observes `sensorViewModel.flagShownLive` with a lambda that ignores the emitted value and calls `summaryViewModel.requestRefresh()` on every emission. Any change to the flag therefore reloads the summary, including emissions where nothing relevant changed. `onResume` records the screen by constructing a `Sentinel`, and the null-`cardProvider` branch reports through `Logger.error`.

I want the refresh decision to live in a small observer class, `ConditionalRefreshAction(this)`. It sits next to the existing `DashboardSensorInfoRunner` and `SensorListUpdater2`, which already take the fragment. The emitted value gets checked before any refresh. Keeping it out of the lambda matches how this fragment already wires its sensor-list observer. Because that class has to call `requestRefresh()` on the summary model, `summaryViewModel` can no longer be private. The `adapter` property is already public for the same kind of access. The exact condition still needs a look. Probably it should refresh only when the flag turns on, and it must not drop the first delivery when the observer attaches to `viewLifecycleOwner`. The `SensorUtils` import is likely for that helper logic.

For analytics I swap `Sentinel` for `ScreenEvent` and leave the argument as it is. I replace `Logger.error` with `AppConfig.log` so the message goes through the configured logging. Other files using `Sentinel` or `Logger` probably need the same treatment. A test should push both flag values through `flagShownLive` and assert that `requestRefresh` fires only for the intended value. It should also check that `onResume` still posts the sensor-count runner.